On Android 13 and newer, the team screens register broadcast receivers without saying whether other apps may send to them. When the app targets newer SDKs, this is either rejected at runtime or leaves the receiver open to outside apps. Receivers should be app-private on those versions and keep working on older devices.

In TeamFragment's setup path, after initView, initListener and initData(1012), the code calls getActivity().registerReceiver(receiver, filter) with no export flag. From API 33 (TIRAMISU), a context-registered receiver for non-system broadcasts is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Once the target SDK is high enough, leaving the flag out probably throws. The broadcasts this receiver handles are most likely sent from inside the app, so not-exported fits. I still need to confirm that no other app sends them.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call below it. That means importing android.os.Build. I'm not using ContextCompat.registerReceiver, because the project's support library is probably too old to have it. The same pattern goes into TeamDetailsActivity, PublicSearchResultsActivity and MyTeamListActivity. A test should check that the receiver still gets the app's own broadcasts on API 33+ and on older releases.